After leaving the page that shows a chosen web app in a WebView, the page and its WebView stay in memory, because a static field still points at them. Closing the page should let the activity and its WebView be reclaimed.

DisFreeAppActivity keeps its WebView in a static field, sWebView, so that onBackPressed can reach it. Each onCreate overwrites it with the current activity's view. After the last such activity is destroyed, though, nothing overwrites it. The static field then holds the WebView, and the WebView holds its Context, which is the activity. The destroyed page cannot be collected. Nothing outside the instance needs the field, so the static modifier buys nothing. I am making it an ordinary instance field. I keep the name so onBackPressed and the settings setup need no edits, and I reword the comment so it no longer talks about a static field replaced on each onCreate. Clearing the static field in onDestroy would also work, but it is fragile when two instances overlap, because one could null out the other's view.

The test in MainScreenTest should go beyond checking the title and the loaded URL. It should drive the page through pause, stop and destroy, and drop its own references to the controller and the page. It should then run System.gc() repeatedly until a WeakReference to the activity clears, and assert that it is null. I should still check whether other code keeps the WebView alive after destroy.